In `checkAgeConsent` in `MyProfileFragment`, the local variable that holds the user's country is named `date`. It is filled from `getUserCountry()`, mapped from a numeric code to a localized country name, and compared against those names to pick a minimum age. The debug log even prints it as "DB date". Because a date of birth is parsed right next to it, the name is misleading. Anyone changing the age thresholds could easily confuse the two values. Please make this method read honestly, without changing which ages pass for which country.

The method opens a `BasicProfileTable`, reads `getUserCountry()` into a String local called `date`, and closes the table. It then runs a long chain of `equalsIgnoreCase` checks that turn the stored codes "0" through "30" into localized country names from resources, such as Australia, Bulgaria and the rest up to Germany. After that it logs the value and reads the date of birth from `mDOB_value_tv` into a `Date dob`. A second chain compares the country name against each resource string and sets `isConsentOk` when `getYear(dob, now)` meets that country's threshold, for example 18 for Middle East/Lebanon and 13 for Spain.

The trouble is only naming. The variable never holds a date. It holds a country code and then a country name. The method also deals with a real date, `dob`, and a current date, `now`. Having a `date` local that is actually a country makes the threshold block hard to trust at a glance. The log line "DB date : " is misleading in the same way whenever someone reads logcat while debugging consent failures.

I'm going to rename the local to `country` in every spot. That covers the declaration, the assignment from `getUserCountry()`, each branch of the code-to-name mapping, the comparisons in the threshold chain, and the log message, which should say "DB country : ". I'm deliberately keeping the structure as it is. The two parallel if/else chains could be merged into one lookup table keyed by code. That would also drop the round trip through localized strings, which looks fragile if resource strings ever coincide across locales. But that is a behavioural refactor with its own risk. This task asks only for readability with identical results, so a pure rename is the right scope.

Behaviour has to stay exactly the same. Every comparison value, every resource ID, every threshold and every `>=` stays untouched. The empty-string initialisation stays, so if the `SQLException` path is taken, the value is still "" and no branch matches, as before. If `getUserCountry()` can return null, `equalsIgnoreCase` on it would throw. That is true today too, and the rename neither fixes nor worsens it. I'd want to check that separately. The `isEmpty` guard on the DOB text and the date parsing are unaffected.

Nothing outside the method should need to change. The variable is local, so no other reference can exist. `BasicProfileTable.getUserCountry()` keeps its name. The log tag "Durex" stays. The only externally visible difference is the log text, and I should probably check that no log-scraping tooling matches on "DB date".

For testing, a rename needs proof that results are unchanged. A parameterised test over the country codes "0" to "30" should pin down `checkAgeConsent()`'s result on each side of the threshold, for example Spain at 12 versus 13 and USA at 17 versus 18. It should also cover an unmapped code, which leaves `isConsentOk` false, and an empty DOB field, which should return false as well. Running it before and after the rename would confirm the outcome is identical.